The news/football API client is obtained by calling `com.facebook.appevents.cloudbridge.d_2.c(context)` from activities, fragments, listeners and a broadcast receiver. It lives under an unclear, unrelated-looking package name. That hides what it is and makes call sites hard to read and search. Call sites should reach the API service through a clearly named entry point in the app's own API package. Request behavior must not change.

Right now `VotFootBallActivity` gets its API service in two places through `com.facebook.appevents.cloudbridge.d_2.c(...)`. The first is when it initializes `apiService`. The second is inside the bet flow, where it calls `placeBet` directly on a fresh instance and does not reuse the field. The same accessor appears across many other files: MatchDetailActivity, ShareBroadCastReceiver, UnfollowClickListener, AvatarClickListener, BottomSheetSettingFragmentV2, ListFollowTopicActivity, MatchDevelopmentFragment, FootballCommentSheet, and probably more. The name says nothing about returning a Retrofit news API, and the package suggests a Facebook analytics class. I route every call through `RetrofitFactory.newsApi(context)` in `app.api`, which is a name a reader can find and understand.

I keep this as a like-for-like swap. I leave the `placeBet` call creating its own instance instead of switching to `apiService`, so the lifecycle and timing stay the same. Schedulers, observers and disposables stay untouched. Each Kotlin file needs the import. The Java receiver swaps its `d_2` import for the new one. `newsApi` has to return the same type as the old accessor so that the `apiService` fields and chained calls still compile. I still need to check whether other callers of `d_2.c` remain before I touch the old one. A test should check that `newsApi` hands back a working service of that type for a given context, and that placing a bet still sends the protobuf body.